Several names in the main activity say something other than what they hold, which makes the code harder to read and maintain. The exit dialog's "rate app" button uses a listener whose name talks about refreshing, but the button only dismisses the dialog and opens the Play Store; the activity is not finished. In the same file, a `FragmentManager` is named as if it were a fragment, and other locals carry a member-style `m` prefix. I want names that match what they refer to, with no change to how the app behaves.

Today the exit dialog wires three buttons. `btnYes` gets `DismissAndFinishListener`, `btnNo` gets `DismissClickListener`, and `btnRateApp` gets `DismissAndRefreshListener`. That last listener's own doc comment says it closes the dialog and calls `openPlayStore()`, and that the activity is not finished. Nothing is refreshed, so the class name points a reader the wrong way. It should be named for its actual job, rating the app. I am renaming the class and its constructor in place rather than adding a new class beside it. Keeping both would leave a misleading name for someone to pick up, and the body is already correct. This also means updating the import and the construction site in the activity. Other references to `DismissAndRefreshListener` elsewhere in the project still need a search, because any I miss will break the build.

In `onCreate`, the result of `getSupportFragmentManager()` is stored in `mCurrentFragment`. That is a manager, not a fragment, and the `m` prefix suggests a field when it is a local. I will call it `fragmentManager` and use it for both back-stack listener registrations, `NavigationListener` and `FragmentBackStackListener`. The transaction and the new `CompanyListFragment` lose their prefixes too, becoming `transaction` and `homeFragment`. The `savedInstanceState == null` guard, the `frame_container` target and the "FragmentHome" tag all stay exactly as they are. The new local `fragmentManager` should not collide with anything in that method's scope, but I will check that there is no field or earlier local with that name.

In the back-handling method there is already a local `fragmentManager`. The fragment looked up from the last back-stack entry's name is called `currentFragment`. It is really the top of the back stack, so `topFragment` describes it better next to the manager. The condition that compares its tag against "SecretCodeList" and the pop calls are not changed in logic. This is purely a rename, so the method behaves as before.

Because no behavior moves, tests should confirm that nothing shifted rather than check new behavior. Tapping the rate button should dismiss the dialog and reach `openPlayStore()` without finishing the activity. "Yes" should still finish the activity, and "No" should still only dismiss. Backing out when the top entry is tagged "SecretCodeList" should pop the same number of entries as now. The home fragment should be added only on a fresh start and not after recreation. A clean compile across the project is the main check that every reference to the old listener name has been updated.